VoicePacketViewModel has names that don't say what they do. The helper that fills in a voice entry's playNumber is called nextRandomId, even though it makes a random play count, not an ID. There are also throwaway names like e1 and b in callbacks. Rename these so the code reads clearly, and keep behaviour exactly the same.

The helper nextRandomId builds a java.util.Random and returns nextInt(990000) + 10000. Its only caller in this class assigns the result to it.playNumber, so the value is a display play count and not an identifier. Calling it randomPlayNumber says what it produces. I keep the range and the fresh Random per call unchanged, because this is only a rename. In the network callback, onError's parameter e1 becomes throwable; the LogUtils.logWarning tag and message format stay as they are. The Boolean from JsonFileStore.saveJson is named b; calling it saved makes the check that stores voiceVersion read naturally.

The helper is private, so it probably has no callers outside this file, but I'll search to be sure. PacketAdapter's view holders and parameters are being renamed in the same pass, so these names should match its style. Since nothing behaves differently, a test only needs to confirm playNumber still falls between 10000 and 999999 and that voiceVersion is saved only after a successful save.